Generated function and production classes refer to their children by bare numeric positions such as 0 and 2. This happens in the inherited-attribute setup, in getChild and getChildLazy, and in childDecorated calls. Those numbers say nothing about which child is meant, and they go wrong silently if a signature's child order changes. Every reference to a child should go through the index named after that child, so the code stays readable and tied to the signature.

Right now PgetParamName allocates its single child's inherited-attribute array at childInheritedAttributes[0], switches on case 0 in getChild and getChildLazy, and reads concretename through context.childDecorated(0). The 0 is just the position of the parameter p. The class probably already declares a per-child index constant, i_p, alongside the child. The same pattern shows up in PgetParamId and in the declarator productions, where 0, 1 and 2 stand for p, the '&' terminal and dd. If a signature ever gains or reorders a child, each literal has to be found and fixed by hand. A missed one would point at the wrong child with no compile error.

I'll replace each literal with the matching i_ constant: i_p here, and i_p, i__G_1 and i_dd in the three-child productions. That covers the childInheritedAttributes index inside nested equations too. Because Java case labels need compile-time constants, these indices must be static final ints; I still need to confirm that in each class. Behaviour should not change at all. The existing tests on getParamName and getParamId, and decoration of the ref declarators, should pass unchanged. A useful extra check is that getChild(i_p) and childDecorated(i_p) return the param child. An out-of-range index should still fall through to null. The other generated classes with the same literals need the same treatment.